On the remote authenticator interface, enrollUser and expelUser take parameters called key and key1, and updateUser calls its UserData parameter intent. These names give no hint of which key is the group and which is the user, or what the data is for. Callers reading the signatures or the generated docs cannot tell the arguments apart. The parameters should carry names that say what they are, and the remote and local interfaces should keep using matching names.

The remote interface, an EJBObject, declares enrollUser(UserContext, GroupKey key, UserKey key1) and expelUser with the same key, key1 pair. Its updateUser takes UserData intent. The types already tell the group key from the user key, but the names hide that. A caller who sees only the names, such as in IDE hints or javadoc, could easily swap them. I will name them groupKey and userKey, and rename intent to data, since the javadoc just says it updates an existing UserData.

Parameter names in a Java interface are not part of the method signature. This is a pure rename, so callers and implementations still compile, and the RMI contract stays the same. I am leaving the plural methods enrollUsers and expelUsers alone. Their GroupKey key and Set keys are already clear enough. The local EJB interface has the same three methods with the same names, so I am renaming them there too to keep the two interfaces in step. The bean implementation probably uses its own names and should get a look for consistency. No behaviour changes, so no new test is needed beyond checking that everything still compiles.